Shared composables such as DefaultButton get imported under local aliases like ActionButton, defaultButton, buttonBuy and primaryButton, so one component goes by many names across screens. Call sites should use the real names, so the code is easy to search and read consistently.

In PlusPromotionView, the error state draws a bottom button through ActionButton, which is just DefaultButton from ui.compose imported under another name. The comment above it says it closes the screen and shares the "PlusPromotionButton" tag with the buy button. Other screens do the same thing under their own names: defaultButton, buttonBuy, primaryButton, and also dividerLine for ContentDivider and setupSystemBars for systemBarsConfiguration. A reader cannot grep for one name and find every use. I will drop the alias and call DefaultButton directly. Behaviour does not change: modifier, alignment, test tag and onClick stay as they are.

I am not adding a wrapper or a new shared name, because the component already has a perfectly good one. I still need to check this file for any other ActionButton usage and for a local DefaultButton that the plain import might clash with. Other aliases, such as ButtonState2 as ButtonState, are not part of this task. This is a pure rename, so existing UI tests that find the button by its tag should still pass unchanged.